The data pack downloader starts a large download whatever kind of connection the device has, so users on mobile data can burn through their allowance without warning. The download should carry on straight away on Wi-Fi, and users on metered connections should not get a large download they did not expect. The existing Wi-Fi download flow should keep working as before.

Right now DataDownloader.showDownloadDialog starts fetching the pack straight away. The existing test, downloadsUnzipsAndOpensThePhotoEditor, checks the happy path: progress is shown while the pack comes from the test HTTP server, it is unzipped into datasource/datasource, and the photo editor opens. To make the downloader care about connection type, I plan to look up the active network through the ConnectivityManager system service and treat Wi-Fi differently from other connections. What exactly happens on a non-Wi-Fi connection, most likely a confirmation prompt, gets decided in the downloader itself.

Once the downloader checks connectivity, this test can no longer rely on Robolectric's default active network. That default is probably not Wi-Fi, so the download might stall behind the new non-Wi-Fi handling. I therefore set the active network explicitly through the shadow ConnectivityManager to a connected TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance, and I update the test's doc comment to say the scenario is on Wi-Fi. The assertions stay as they are, so the test still pins down that the Wi-Fi path needs no extra user step. A separate test probably needs to cover mobile data and the case with no active network at all, since getActiveNetworkInfo can return null.